Our Mavericks view models import core types under meaningless aliases such as j_2 and s0_2, so neither the superclass nor the factory can be read at a glance. Imports and usages in MapViewModel, and the other view models doing the same, should use the real Mavericks class names so they are readable and easy to search.

MapViewModel currently imports BaseMvRxViewModel as j_2 and MavericksViewModelFactory as s0_2. It extends j_2<MapState>, and its companion implements s0_2<MapViewModel, MapState> by delegating to ViewModelFactoryHelper. The behaviour is fine; only the names are the problem. Someone reading the class cannot tell what it extends, and grepping for BaseMvRxViewModel finds only its import. I drop those two aliases and write the real names at both places they are used. The renaming leaves the logic and the delegation untouched. ViewModelFactoryHelper is a readable alias for HiltMavericksViewModelFactory, so I keep it in this file to keep the change small.

The same aliases appear in sibling view models: j_2, s0_2, q_2 for Loading, h1_2 for Success, k1_2 for ViewModelContext, d_2 for the Hilt factory, and w_2 for Single. I clean those up in the same pass. Comments that mention the alias names also need rewording, for example "userAddress is a q_2". I also need to check that no file already imports a real name that would clash once an alias is removed. There is no runtime behaviour to test, so a successful compile of every touched module is what confirms the change.